MyComparator does not obey the Comparator contract when it orders ChatMessage objects by SENDTIME. Messages with equal send times, and messages whose time cannot be parsed, both compare as -1 in either direction. Sorting can then throw or come out inconsistent. Equal times should compare as 0, and unparsable times should sort first, consistently.

Right now compare starts with result = -1. It only switches to 1 when the parsed time of cm1 is strictly greater than that of cm2, and any parse exception leaves it at -1. So two messages with the same timestamp each compare as "less than" the other, and so does a pair where either string is bad. This breaks antisymmetry. TimSort can fail with "Comparison method violates its general contract", or it can order the messages unpredictably.

I'll parse each SENDTIME on its own in a small helper that maps a failure to Long.MIN_VALUE, then use Long.compare on the two longs. That gives 0 for equal times and a total order overall. Unparsable values all land at the smallest value, so they sort first and compare equal to each other. I keep the printStackTrace to match the existing behaviour. A fresh SimpleDateFormat per call stays, since sharing one across threads isn't safe. Tests should pin down that equal times give 0, that compare(a,b) equals -compare(b,a), and that a null or malformed time sorts before valid ones.